The response observers in the app, including the one in the contract audit record fragment, are typed against the project's own `HttpResponse` and `ApiError` wrappers. The HTTP layer they observe works with Fuel's response and error types. The observers should use Fuel's types directly so they line up with the LiveData they subscribe to and the code compiles.

The audit-record fragment defines a nested observer that takes a pair of a response and a `Result<String, ...>`. It currently names `unnamed.HttpResponse` and `unnamed.ApiError` for those two types. `Result` already comes from `com.github.kittinunf.result`, and the rest of the request plumbing is probably Fuel-based, so the natural match is Fuel's own `Response` and `FuelError`. Keeping a separate wrapper pair here would mean the observer's generic signature disagrees with whatever `toLiveData` now emits. I swap the imports and the types in both the class declaration and `onChanged`.

I leave the nullability exactly as it is. This observer takes a non-null pair of non-null `Response` and `Result` inside a nullable emission. Other observers in the project use different nullability, and changing that here would alter the contract with callers. The body (dismissing the dialog first, then `onFinished`) stays the same. I still need to check that the body only touches members that exist on Fuel's `Response`, such as the status code, and on `FuelError`. The sibling observers already make the same swap. A compile of all call sites, plus a test that feeds a success pair and a failure pair and checks `onSuccess` and `onError`, would pin this down.